The app-lock table code uses local names that hide what they hold. A WHERE clause is called `ctr`. A loop element is called `temp`. The value compared against the system-app column is called `isSystemAppOpen`, as if it were a flag about opening something. These names slow down anyone reading or reviewing the database access. They also make the query methods harder to check. I want the locals in this class renamed so each says what it is, with behaviour left exactly as it is now: same queries, same arguments, same error handling.

This class wraps the app-lock table on a SQLiteDatabase. It has methods to bulk-insert beans, update one lock flag, update one app's row, query whether a package is locked, list apps by their system flag, and delete a list of packages. Every update and query builds its selection string into a local named `ctr`. The loops in the bulk insert and in deleteListAppData call each MyAppLockBean `temp`. In the system-app query, the integer that becomes the selection argument is called `isSystemAppOpen`. It is really `systemApp` or 0, depending on `isSystemApps`, and nothing in it is "open", so the name suggests a meaning the value does not carry.

The problem is only that the names are unclear. `ctr` could be read as a counter. `temp` says nothing about the bean it holds. `isSystemAppOpen` reads like a boolean, yet it is an int that gets stringified into the query args. I am renaming `ctr` to `whereClause`, because that is the parameter it fills in update. `temp` becomes `bean`. `isSystemAppOpen` becomes `systemAppValue`, to show it is the stored column value and not a flag.

I am keeping the work to renaming on purpose. The code invites other edits: wrapping the insert loop in a transaction, adding a try block to updateOneDbOpenCloseLock, or switching the string concatenation to templates. Each of those would change behaviour or failure modes, and the comments in the class already describe the current behaviour. For example, the insert loop has no transaction, so rows inserted before an exception stay in the table. updateOneDbOpenCloseLock lets database errors reach its callers. The delete loop stops at the first exception. Changing any of that belongs in its own piece of work. I leave the selection strings, the argument arrays, the order by "$isopenLock desc", and the catch and finally blocks untouched.

The edge cases are about scoping. The renamed locals must not shadow or clash with members of the class. `isSystemApp` is already a column-name member, and the bean also has an `isSystemApp` property. So I avoid any name built on `isSystemApp`, and `systemAppValue` has no such clash. Likewise `bean` must not collide with `myAppBean` or `applockBean`, which already exist in nearby methods. The rename of `temp` happens only inside its loop body, so the property accesses `bean.packageName`, `bean.appName`, `bean.appIsLock` and `bean.isSystemApp` resolve exactly as before.

All of these are locals, so nothing outside this class needs to change for compilation. The same clean-up is probably being done alongside in the classes that call into this table: the back-data executor wrapper, the lock service and the notification helper. Those renames touch their own private fields and locals, and they keep calling updateOneDbOpenCloseLock and queryOneLockAppForPackageName by the same names. The public method signatures here stay as they are, so those callers are unaffected. It is still worth a quick search to make sure no reflection or string lookup depends on the old local names, though that is unlikely for locals.

A test should pin down that the behaviour is unchanged. Insert a mix of beans, including one with an empty package name, and check that the empty one is skipped. Toggle a lock and check the query-by-package result. Query system and non-system apps and check that locked ones come first. Delete a list and confirm those rows are gone. Running this against an in-memory database before and after the rename should give identical results.